AppConfig exposes its cached session state, such as the token, user info, login info, safe info, the message-open bean and the service phone, as public mutable fields. Callers can read or write these directly and skip the setters' persistence and caching logic. All access should go through the accessor functions, so stored and in-memory values stay consistent.

Right now AppConfig marks token, userInfo, safeInfo, loginInfo, msgOpenBean and servicePhone with @JvmField var. WebSocketManager's onMessage assigns AppConfig.msgOpenBean straight from GsonHelper.FromJson, so the parsed bean lands only in the memory field. setMsgOpenBean and the storage step it handles are skipped. Other call sites, like BindPhoneActivity writing token and loginInfo, have the same problem. Reads mostly go through the fields too, which bypasses the getters' reload-from-storage logic. I'll make these fields private, which forces every caller onto setX and getX.

Here, onMessage has to call AppConfig.setMsgOpenBean(...) before posting "SUC_MSG_OPEN", so subscribers like ScanDeliverResultFragment read the stored value through getMsgOpenBean(). The KDoc should name the getter. A parse that yields null now goes through the setter's null handling. That handling writes a default bean to storage and leaves memory null. Every other reader and writer of these fields needs the same switch, or the build breaks. Java callers probably need a look as well. A test should check that a message makes getMsgOpenBean() return the parsed bean once the event fires.